The header buttons and shadowed icon in AppHeaderView rely on unclear helper calls: i.l0_2.a for tooltips and a.a_2.U for drawable wrapping. Their purpose is hard to follow. The view should use the standard platform and androidx calls, with tooltips and icon tints behaving the same.

Today, on Android O and later, the button tooltip goes through i.l0_2.a(button, tooltipText), and the text is the content description. Below O, the i.n0_2 handler path runs instead. For the icon, shadowIcon and iconBackdrop are mutated and passed through a.a_2.U, then tinted with shadowColor and textColor. Neither helper's name says what it does. On O and later, View has setTooltipText itself, so I call it directly inside the existing SDK_INT check. For the drawables I use DrawableCompat.wrap, the usual androidx way to prepare a drawable for tinting.

I keep mutate() before wrapping so the tint doesn't leak into other users of the same drawable state. The pre-O branch with i.n0_2 stays as it is, and its handler still needs to build. Other opaque helpers in this file still need a look. A test should check that on API 26+ the button's tooltip text equals its content description. It should also check that the wrapped icons carry the shadow and text tints without changing the source drawables.